A new test for the premium history screens needs the same three bills for meter M-001 that the payment test inserts in its setup. Today that data lives only inside the payment test, so reusing it means copying a long SQL insert. The data should be defined once, in one shared place.

Right now the payment test's siapkan runs its own insert into transaksi_tagihan on the synced database. It adds T-0 (paid, January), T-1 (unpaid, February) and T-2 (unpaid, March, with is_upload 0 so it is still pending). After that it opens FormPembayaran and searches for M-001. The history tests need these exact rows, because they count three bills and one pending entry. A second copy of the SQL would drift as soon as one of them is edited. So I'm moving the insert into a static helper on Bantu, isiTagihan, which takes the database as a parameter. It does not open its own database, because the payment test logs in with masukTersinkron(false) and the history test uses true.

The values and rows have to stay exactly as they are, so the payment assertions keep passing unchanged. Bantu is also getting a helper that opens a screen from the home menu. Because of that, the comment about the 5-second delay in getIklanOffline moves out of SinkronTest into the new helper. The payment test should still find the two unpaid bills and behave just as it did before.